The registration screen's code has accumulated clutter that makes it harder to read and maintain. Listener callbacks use meaningless parameter names like arg0. Literal strings are needlessly wrapped in String.valueOf or have toString called on them. Each error handler builds a throwaway local just to call it once. Each request method declares a one-off Class variable only to pass it along. There is also a stray semicolon after a method body in the countdown handler. I'd like this tidied so the intent reads plainly, with exactly the same behaviour on screen and over the network.

The class wires up three Volley requests: get_captcha in startCount, register, and login. Each is built as a GsonPostRequest, which is given a response class. Today every method first stores that class in a local like Class<GetBaseBean> cl and passes cl on. The local is used exactly once and adds a line of noise, so I'll pass GetBaseBean.class, GetResgister.class and LoginBean.class directly. Generics resolve the same way, since the explicit type argument on the constructor is still there.

The click listener's onClick(View arg0) switches on arg0.getId(). Renaming the parameter to v is purely cosmetic. Since it's scoped to the method, nothing else is affected. The same goes for the three onErrorResponse(VolleyError arg0) callbacks, which I'll rename to error. In each of those, a MyVolleyError instance is stored in aMyVolleyError only to call getError once. Inlining new MyVolleyError().getError(error) into the Utils.toast call keeps the same object construction and call order. The only thing that goes away is the named local. I'm assuming MyVolleyError has no state that matters across calls, and that seems right, because a fresh instance is already made on every error.

In the countdown Handler, handleMessage sets the text to String.valueOf("重新发送" + "(" + msg.arg1 + "s)"). The concatenation is already a String, so String.valueOf just returns it, and dropping the wrapper gives identical text. Likewise "获取验证码".toString() is the literal itself, both here and in the captcha error handler. The handleMessage body ends with "};" inside the anonymous class. That semicolon is an empty member declaration, which is legal but misleading. Removing it leaves the closing "};" of the anonymous Handler expression in place.

The behaviour I must keep is the reset check. After setting the text, the code compares btnyan.getText() against "重新发送(0s)" with equals. That depends on the exact string produced, so I have to make sure the simplified concatenation still yields "重新发送(0s)" when msg.arg1 is 0. It does, because the pieces and their order don't change. I'm deliberately leaving that comparison, the enabled/disabled toggling, the URLs and the request tags alone. This is a readability cleanup, not a change in how the countdown or requests behave. Restructuring the Handler or the MyThead thread would be a separate piece of work.

Nothing outside this file needs to change. The removed locals were private to their methods, and the parameter renames don't affect any overrides' signatures. Imports stay valid too: Class comes from java.lang, and MyVolleyError is still referenced.

For testing there's no new logic to pin down, so the focus is regression. Tapping the captcha button with a valid number should show the countdown text and the disabled state, and it should revert to "获取验证码" and re-enable when the count reaches zero. A network error on get_captcha should toast the MyVolleyError message, reset i to 0 and restore the button. The register and login error paths should still toast the same message. A compile plus a quick manual run through registration covers it.